The travel notes list adapter binds its rows with AQuery in a way that is hard to read. Every fluent chain is wrapped in a redundant cast to the fully-qualified `com.androidquery.AQuery`. String values are cast to `CharSequence` before being passed to `text`. The first photo is cast to `Photos` before its URL is read. The field and constructor also spell out the fully-qualified type even though `AQuery` is already imported. I want this adapter to read as plain AQuery chains, in line with the other adapters and fragments being tidied the same way, with row binding behaving exactly as it does now.

Right now the adapter's bind method builds each row through `androidQuery.id(...)` chains, but every chain is wrapped as `((com.androidquery.AQuery) ...)` partway through, so the cast closes the parenthesis before a later call such as `.typeface(...)`, `.textColor(...)`, `.image(...)` or `.clicked(...)` continues. The field is declared as `com.androidquery.AQuery`, and `getView` assigns `new com.androidquery.AQuery(context)`, even though `com.androidquery.AQuery` is already imported at the top. The chains pass `(CharSequence)` casts to `text`, and a comment claims they pick the text overload over the String one. The photo URL is read through `((Photos) travels.get(position).getPhotos().get(0))`, which is the only reason `Photos` is imported.

None of these casts does anything for the compiler as far as I can tell. AQuery's fluent methods return the concrete query type, so chaining straight through works. The same pattern with the same casts appears in the calendar adapter, the calendar detail fragment and the travel note fragment, and I am removing it from those too. The style probably just accumulated. It obscures where each chain starts and ends, and the parenthesis placement makes it easy to misread which call a cast applies to.

I am not introducing a helper or a wrapper around the repeated count bindings, although the like, comment and photo counts share the same shape. That would change structure, and I only want to strip noise with identical behaviour. Keeping each chain in its original order (text, textSize, textColor, typeface) means the calls run in the same sequence as before. In the description and count chains the order of `typeface` and `textColor` differs between chains, and I keep each as it is. The `likeLayout` and `commentsLayout` click bindings become plain `androidQuery.id(...).clicked(...)`.

There are two edge cases to check. First, dropping the `CharSequence` cast means `text(String.valueOf(...))` and `text(getLocation())` now resolve against whatever overload AQuery offers for a String argument. If it only has `text(CharSequence)`, the result is identical. If it has a more specific overload, the comment's claim matters, and I should confirm in the library that the chosen overload sets the same text. With the casts gone, that comment no longer describes the code and should go with them. Second, dropping the `(Photos)` cast relies on `getPhotos()` returning a typed list whose elements expose `getPhoto_url()`. If `Travel.getPhotos()` returns a raw `ArrayList`, this will not compile, so `Travel` probably needs its getter typed, or already has it. The null and empty guard in front of it stays, so rows without photos still pass null to `image`.

Beyond the field and the constructor call in `getView`, the `Photos` import becomes unused and should be removed. The comments about listeners capturing the position and about exceptions being logged stay as they are, since that behaviour is untouched. The holder and tracker fields are unaffected.

There is not much for a test to pin down beyond compiling. A row-binding check should verify that the location, vote count, comment count and photo count texts land in their views. It should also confirm that a travel with null or empty photos binds without throwing, and that the like and comment layouts still trigger their listeners with the right position.